In the seek bar view, the single scratch rectangle used to position the clip handles is called `leftClipRect`, yet it also holds the bounds of the right handle. The name misleads anyone reading the drawing code. It should be renamed to something neutral, with no change in behaviour.

When the clip handles are drawn, a single reusable `Rect` field is filled from `clipLeft` and `handleWidth` for the left handle, spanning from `height / 6` to `height * 5 / 6`. It is passed to `clipLeftDrawable.setBounds`. The same field is then refilled from `clipRight` and passed to `clipRightDrawable`. Reusing one rectangle avoids allocating during draw, and I want to keep that. The only problem is the name `leftClipRect`, which says it belongs to the left handle.

I could add a second field for the right handle. That would mean an extra object for no gain, so I'll rename the field to `handleRect` and update its four uses in the handle-drawing block. `shadowRect` and `shadowColor` stay as they are. The field is private, but I'll still search the class for any other reference before renaming. This is a pure rename, so no new test is needed. Any existing rendering check should still show both handles at the same bounds, including when `clipRight` starts at -1 and is reset to `getWidth() - handleWidth`.